Plain text labels on the scan and result screens, such as the scan hint, result text, format, note and share label, are drawn through several different helper entry points. They should all use the one standard Compose text composable so text rendering is consistent and easier to maintain.

Today the scan hint in ScanCamera goes through TextComposables.text, with the "scan-hint" test tag and the default argument mask 131070. Other labels call the same helper, and some use differently named ones, DialogFactory.text or TextFormat.text, while the argument lists look the same. Having several names for what appears to be one text call makes it unclear which one is authoritative. I want every call site to use TextKt.Text directly.

I am switching only the callee and leaving every argument, the test tag, the flags and the mask exactly as they are. That way the behaviour and the tags the UI tests look up should not change. In ScanCamera the replace groups around the hint still open and close the same way. The other files that use the old helpers need the same switch. Later I'll check whether TextComposables still has callers before deciding whether it can go. A UI test should confirm that "scan-hint" still appears with the expected text, including the dark-place suffix when the flag is true.